Both content sources, the packed book and the text-file source, build the chapter list for `getChapters` in their own copies of the same loop. The two copies have already drifted: the text-file one leaves out volume data. Every source should page through its chapters the same way, with one place to fix or change.

Today `ContentSource` declares `getChapters(start, count)` abstract. `PackedBook` and `TextFileSource` each implement it with the same loop. The loop starts at `Math.max(start, 0)`, stops at the end of `chapters` or once `count` records are collected, and returns a Vector holding that list plus the Integer total. The only difference is that `TextFileSource` never copies `volumeId` and `volumeName` into the `ChapterRecord`. Both loops read only the shared `chapters` list and `Chapter` fields, so the natural home is a concrete method in the base class. I'll use the `PackedBook` version as the complete one. I prefer that to keeping the abstract method and a helper, because no subclass does anything source-specific here.

For text files the volume fields now get copied too. They probably carry default values for the single chapter, but that still needs a look. Any other subclasses of `ContentSource` should be checked: an override of their own keeps working. The imports for `ChapterRecord`, `ArrayList` and `List` move with the code; `ContentSource` already imports `Vector`. A test should pin down three things. A negative `start` behaves like 0. `count` caps the list length. Element 1 is always the full chapter count, even when the list is empty.